Layout code across the live-room screens converts dp to pixels through a tkrefreshlayout helper called by the unclear name `b.a_2.a`. Nobody reading the special-effect bubble layout, rank badges, viewer list or item decorations can tell what that call does without opening it, and a name like that breaks easily if the library is updated. Every one of those call sites should go through the library's readable dp-to-px conversion. Margins, paddings and widths must come out exactly the same on every density, so no bubble, badge or list shifts.

In `SpecialEffectLayoutUpdater.run`, every margin goes through `com.lcodecore.tkrefreshlayout.b.a_2.a(context, dp)`. That covers the 32dp fallback when `contentView` reports a height of 0, the 52dp right margin when `specialEffectMap` has an entry under "6" with a non-empty `androidURL`, and the 8dp or 1dp top margin, chosen by whether `contentH - DimensionUtils.dpToPx(50f) >= -5`. The plain branch uses 0dp and 8dp. The call works, but its name says nothing, and the same pattern repeats in `LiveVoiceAdapter`, `LiveVoiceFragment`, `LiveVideoFragment`, `LiveUserProfileDialog`, `LiveViewerAdapter`, `VoiceMainHeaderLayout` and more. I am moving all of them to `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` with the same arguments.

This method already calls `DimensionUtils.dpToPx` for the height threshold, so I could fold everything onto that app helper. I am not doing that. If its rounding differs even slightly from the library's, margins move by a pixel, and the tall/short decision sits on a narrow `>= -5` tolerance. Keeping the same library conversion under a readable name keeps the output identical. Before relying on that, I still need to confirm that `dp2px` takes a context and a float and returns the same int for the same input. Some call sites pass ints like 17 or 5, which should widen to float without trouble.

Every caller of `b.a_2.a` has to move in the same pass, so a project-wide search for the old name is needed, including the other files not covered here. I leave `DimensionUtils.dpToPx` and the control flow untouched. The condition on `specialEffectMap` and the branch structure stay as they are. A test should pin the resulting pixel values at a fixed density. At 2x, a height of 95px or more gets the 8dp top margin and anything below gets 1dp. A zero height falls back to 32dp. A null map, or a missing or empty "6" entry, gives a zero right margin and an 8dp top margin.